Our UI components reach the analytics and experiment clients through several different accessors: LocalAnalyticsAmbient, ClientAmbients.analyticsAmbient, ClientAmbients.localAnalyticsClient, and ClientAmbients.getAnalyticsAmbient(). These should be consolidated into one consistent way of reading each client from composition, so components behave uniformly and the redundant accessors can go away.

BaseProgressBar reads the analytics client through LocalAnalyticsAmbient.current and uses it to report its tracking text once when the bar enters composition. Sibling components each reach the same client by a different route. The dock and top bar use ClientAmbients.analyticsAmbient, the voice header uses ClientAmbients.localAnalyticsClient, and the message card and modal call getAnalyticsAmbient() and getExperimentAmbient(). Having that many aliases makes it unclear whether they all point at the same CompositionLocal, and a provider set on one would not reach readers of another if they differ.

I am settling on top-level analyticsAmbient and experimentAmbient in app.analytics2 and moving every reader onto them, including the modal, which calls composer.consume directly. Once nothing references the old accessors, they can likely be removed, but I still need to check the rest of the project for callers first. A test should provide a fake AnalyticsClient via analyticsAmbient and confirm the progress bar still reports its tracking text exactly once.